The view-binding class for the coupon terms holder in LandingFragmentActivity does not compile. It refers to its target by the type name LandingFragmentActivity$CouponAdapter$TncHolder, and no such type exists in source. The binding should reference the real nested holder type so the build succeeds and the terms views bind correctly.

At present, LandingFragmentActivity$CouponAdapter$TncHolder_ViewBinding declares its target field, its constructor parameter, and the local variable in unbind using the dollar-separated name. In Java source, a nested class has to be written with dots: LandingFragmentActivity.CouponAdapter.TncHolder. The binding class itself can keep its dollar-containing name. That is a legal identifier, and it is probably the name ButterKnife looks up at runtime. So I change only the type references and leave the class and constructor names alone.

The same mismatch exists in the ContentHolder binding and the HotelCheckoutAdapter TncHolder binding, and I fix those the same way. LandingFragmentActivity also needs a look, to confirm that CouponAdapter and TncHolder are nested there and visible to this package, and that the imports it needs, such as ButterKnife and the widgets, are present. unbind keeps its current behaviour: it still throws IllegalStateException on a second call. A test should bind a TncHolder, check that the views are set, call unbind once, and expect the exception on the second call.